The test classes that fake device content providers, the calendar in the event sync test and the address book in the new-album participants test, each repeat the same do-nothing ContentProvider methods. Each fake should state only the query it answers. The rest should be written once in the shared test base, so that adding another device provider fake is short and consistent.

Right now EventSyncTest's CalendarProvider extends ContentProvider directly. Besides its real query, which builds a MatrixCursor from the calendar rows, it implements onCreate returning true and stubs for getType, insert, delete and update that return null or 0. The PhoneBook in NewAlbumParticipantsTest carries the same stubs. AppTest, the common base both tests extend, is gaining an abstract QueryProvider that extends ContentProvider and is meant to hold those stubs. The calendar fake can then extend it and keep only query.

The behaviour of query stays as it is: it still takes the requested columns and adds every row of calendar. With the move, the ContentProvider and ContentValues imports in this file go unused, so they go too. CalendarProvider needs to stay a public static nested class, because the provider is probably registered by class. Its onCreate still has to return true. The existing calendar sync tests cover this, and they should pass without any change to their assertions.